The DI factories, InAppReviewFactory among them, are typed against an unclear interface, qd.a_2, for both what they implement and the providers they hold. This hides what the code means and ties the classes to an opaque type. They should use the standard javax.inject.Provider contract instead, so the wiring reads clearly and fits ordinary injection tooling. Behaviour should not change.

InAppReviewFactory implements a_2 and keeps five a_2-typed providers: logger, locale, tracker, activity and package name. Its doc comment says it caches nothing and still returns an instance when review setup fails. The name a_2 tells a reader nothing, yet the class is plainly used as a provider. I am swapping the import for javax.inject.Provider and retyping the implements clause, the five fields and the five constructor parameters. The field assignments and whatever get() does remain as they are. I am not adding a local wrapper or alias for a_2, because that would keep the opaque type around. A straight replacement makes the meaning explicit with no extra layer. The implements clause stays raw, as it was with a_2.

The same retyping has to happen across every sibling factory: ShareDispatcherFactory, MainMenuScreenFactory, AnalyticsServiceFactory, CellSelectorProvider and the rest. Some of them use the fully qualified qd.a_2, so a plain import search will miss them. Every caller that builds these factories also has to pass Provider instances, and those call sites still need checking. Tests should confirm that each factory still builds a fresh instance on every get(), and that InAppReviewFactory still returns an instance when review setup fails.